The episode screen misbehaves in a few related situations. When it opens with no episode shown, looking up the current file should not fail. A remote episode cached at a resume point past the bar's old length, for example 30 s after a one-second local file, should open with its seek bar at that point, not cut short. Playing a local file before the cache service has connected should not crash. Leaving the screen while either service bind is still pending should release that bind, so connections are not leaked and the next start binds cleanly.

Today `getCurrentFileUri` only checks that `playlist` is non-null before calling `playlist.getItem(trackIndex).uri`. When the screen is opened without a track index, or the index is otherwise out of range, that lookup probably throws or yields nothing usable. The comment already promises "" when there is no playlist. I want the same answer when no episode is shown, so the check also asks `playlist.isValidIndex(trackIndex)`. Callers already reject empty strings before comparing, so nothing else has to change for them.

The resume position problem is one of ordering. When an episode is shown, `restoreDownloadProgress(item.uri)` runs right after `updateCacheStatus` but before the block that sets the bar's max from `item.duration * 1000`. If the previous episode was a one-second local file, the bar's max is still that short length. A SeekBar clamps progress to its max, so a 30000 ms resume point gets cut down. I am moving the restore to after the max is set, and I am updating the comment so it says the position is applied after both the status and the max.

For play, the branch that seeks and writes `audioCache.setInt(item.uri, seekPosition)` assumes the cache service is bound. A local file can be played before it connects, and then `audioCache` is null. I am guarding that one write and letting playback still go ahead. In the stop path, unbinding happens only when `audioServiceBound` or `cacheBound` is true. A bind that has been requested but has not connected yet is never released. It should unbind when either the bound flag or the requested flag (`serviceBindRequested`, `cacheBindRequested`) is set, and then clear both flags as it already does. The main list activity needs the same treatment with its `audioBinding`/`cacheBinding` flags. There it should also avoid a second `bindService` while one is still pending.

Tests should cover two cases. The first opens the screen with no episode shown and checks that the download item is hidden. It then plays and pauses a one-second local file, sets a 30000 ms resume point for a 60 s remote episode, switches to that episode, and expects the bar's progress to be exactly 30000. The second makes the cache service unbindable, plays a local file, then pauses and stops. It expects two unbound service connections.